The auth scene views still subscribe with the old SimpleSubscriber, while other code in the same views already uses SimpleSubscriber2. The auth flow should use one subscriber type throughout, so the old one can be retired without breaking the views that still depend on it.

In the bind-mobile-after-login view, the error branch calls showContent() and then shows DialogHelper.showMessage with the text from ErrorMessages.getMessage. That dialog's result is subscribed with a plain new SimpleSubscriber(). The file already imports SimpleSubscriber2 alongside SimpleSubscriber. This is the only SimpleSubscriber use I'm touching in this file, so I'll switch it to SimpleSubscriber2 and point the old import at SimpleSubscriber2 as well. The sibling views (WeixinAuth, Register, WeixinVerifyCode) are moving the same way. I'm assuming SimpleSubscriber2 only swallows results, like the old one.

One catch: replacing the import line leaves two identical SimpleSubscriber2 imports. Java tolerates a duplicate single-type import, but I'll probably clean it up. I still need to check whether any other SimpleSubscriber reference remains in this file. A test should show that the error dialog still appears after showContent() and that dismissing it causes no crash.